The purchased-detail screen crashes when an item has an empty stream rate list instead of falling back to an empty product ID. The shortened bitrate list can also show the bitrate-0 option twice. Both should be fixed so the screen loads and each option appears once.

`streamProductId` reads `streamRateList?.get(0)`. The safe-call only guards against a null list, so an empty list throws an index-out-of-bounds exception instead of falling back to `ProductId("")`. Switching to `firstOrNull()` keeps the existing fallback path and handles both null and empty lists the same way.

In the reduced list, `listOfNotNull` takes three picks: the bitrate-0 entry, the first non-zero entry, and the last entry whose bitrate differs from that first non-zero bitrate. The third predicate does not exclude bitrate 0 whenever a non-zero entry exists. When the 0 entry is the last one differing from the first non-zero bitrate, it gets picked a second time, for example with just one 0 entry and one non-zero entry. Adding `it.bitrate != 0` to that predicate fixes it. If all non-zero entries share one bitrate, the third pick is now null and the list holds just two items, which is fine. Tests should cover an empty stream list and lists where the 0 entry would otherwise be duplicated.